New elements made from diagram and work item code can end up with no id, and a newly created named element can be left with an empty name. Process (AI artifact) diagrams also need to open read-only and become editable only once the user chooses to edit them from the toolbar. That should be allowed only when the diagram is editable and its owner element may be changed.

Today this helper class only has `permits`. It returns true for a null element, or for one that can be modified and is not in mirror mode. Creation paths each have to remember to assign an id and a default name, and some probably do not. I want one shared `initialize(element, named)` step. When the id is null or empty and the element is a `ModelElementBase`, it gets `IdGenerator.next()`. With `named` and no name, it gets its model type through `setNameForCreate`. Elements that are not `ModelElementBase` cannot take an id this way, so they keep none. Callers such as the region nodes and the diagram owner-creation code probably should call it, but that still needs a look.

For the editing state I keep a boolean property "editing" on the `Diagram2` model rather than a field on the view. That way the state lives with the diagram, and any view reading it agrees. `isEditing` treats a null model as not editing. `setEditing` repaints the view if one is given. `canEdit` combines `isEditable()` with `permits(null, owner)`, so a diagram with no owner is allowed whenever it is editable. Toolbar code must check `canEdit` before calling `setEditing`. Tests should pin that an existing id and name are kept, that empty ones are filled, and that the editing flag round-trips.